The codec-related interfaces in the codec and decoder packages have vague names like CodecList and DecoderSelector that don't say what they wrap. We want them named after the media codec concepts they represent, and their implementers updated to match, so readers can connect them to the underlying platform codec behaviour.

CompositeLoader implements a long list of unrelated interfaces, switching behaviour on its `type` field. Two of those are CodecList from the codec package and DecoderSelector from the decoder package. The names are generic and hide what they model, which is media codec enumeration and codec selection. Alongside this, a sibling class is having its CodecDecoder, CodecRequest, CodecHandle and CodecWrapper usages renamed toward MediaCodecAdapter, MediaCodecAdapter.Configuration and SynchronousMediaCodecAdapter.

Here I only swap the imports and the implements clause to MediaCodecListCompat and MediaCodecSelector. I'm treating it as a pure rename with no behaviour change. Because of that, the interface files themselves and every other implementer and caller probably need the same rename in the same step, or the build breaks. I still need to check whether any method names on these interfaces change too. If they do, the overriding methods in CompositeLoader must follow. A compile of the whole project is the main check. Existing tests that exercise codec selection through this class should pass unchanged.